The media queue misbehaves in several edge cases. If a search-driven play or a single-metadata play resolves to no track, the existing queue is wiped anyway and left empty or mismatched. Items added through "play next" or "add to queue" all share the same queue id, so lookups and skips by id land on the wrong entry. Turning shuffle off with a negative current index can crash. The last-track check can report the wrong answer. A failed lookup should leave the queue untouched, every added item should get a distinct id, and these paths should not crash.

Right now the search-based play path and `setQueueFromSingleMetadata` both reset `metadataList` and `shuffledMetadataList` to fresh lists holding the new metadata before they look up the track. The search path asks `mediaManager.getMediaItemForSearchedMediaId(musicId)` and the single-metadata path asks `smItemById.get(smMediaId)`. If the lookup comes back null, the method returns early. By then the metadata lists already point at the new item, but the queue and `currentIndex` still describe the old one. The state is inconsistent, and later navigation can read metadata that does not match the queue item it is on.

The fix is to do the lookup first and bail out before touching any state. I am only moving the lookup and the null check ahead of the list resets. I considered clearing the queue itself on failure, but a lookup that finds nothing should be a no-op, and moving it up gives that for free. Any earlier work in the search path, such as the `turnOffShuffle()` call just before, stays where it is. I am deliberately leaving that alone.

In the play-next path and the add-to-queue path, the new `QueueItem` is built with `itemIdCounter` without incrementing it. Every item added this way reuses the last id, which is the same id the most recently built queue item already has. Queue item ids are what a session controller uses to skip to a specific entry, so duplicates make that ambiguous. The search path already does `itemIdCounter++` before building its item. Using a pre-increment in both places matches that, and each new item gets an id no earlier item has taken. The single-metadata path keeps its fixed id of 0, as its comment says. I will not change that.

In the shuffle-off branch, the comment says `currentIndex` still points into `shuffledQueue`. The existing guard only checks the upper bound, so a negative `currentIndex` still reaches `get()` and throws. Adding `currentIndex >= 0` closes that. A negative index is probably possible after the queue is emptied or before any track is chosen.

`isLastTrack` compares the result of `getCurrentQueueIndex()` against the size of the active queue. The old doc comment says that when shuffled this is a saved index rather than a position in the active list. That mixes an index from one list with the size of another, so the check can be true or false at the wrong time while shuffled. `currentIndex` is always a position in whichever list is active, which is what `getCurrentQueue()` returns, so I compare against it directly and update the comment to say so. I should still check other callers of `getCurrentQueueIndex` for the same mismatch, but I am not changing them here.

Tests should check several things. A search or single-metadata play whose lookup returns null leaves `metadataList`, `shuffledMetadataList`, the queue and `currentIndex` exactly as they were. Two consecutive add-to-queue or play-next calls produce items with distinct ids, both different from existing ids. Turning shuffle off with `currentIndex` at -1 does not throw. `isLastTrack` returns true only when `currentIndex` is at the end of the active list, in both shuffled and unshuffled modes, with repeat off.